In the wish list, a scrolled or recycled row can briefly show another wish's picture. This happens when that wish's thumbnail or remote image finishes loading after the row has been rebound to a different wish. Each row should only ever display the picture belonging to the wish it currently shows, even while fast scrolling.

When a row is bound, the adapter starts an asynchronous load through ImageLoader. The local thumbnail takes precedence, and the remote image key is the fallback. In onLoadingComplete the bitmap goes straight into itemHolder.ivPic whenever it is non-null. The listener captures both the holder and the wish, but the holder is recycled. So if the row is rebound to another wish before an earlier load finishes, the stale callback overwrites the newer picture. The placeholder set on load start does not help, because the late completion arrives afterwards.

My fix is to record which wish the ImageView currently belongs to. On each bind I tag ivPic with wish.getId(), keyed by R.id.iv_pic, before starting any load. In both completion callbacks I then apply the bitmap only if the tag still equals that wish's id. I use a keyed tag so it does not collide with any plain tag the loader might set, though that still needs a look. I could cancel pending loads instead, but the loader is driven by URI and listener, not bound to the view, so an ownership check is simpler. One edge case is that getId() must be non-null for equals; that is probably true for persisted wishes. A test should bind a holder to wish A, rebind it to wish B, fire A's completion, and assert that B's image remains.